The logging helper has debug and error methods named a, b and c. These names say nothing about the level they log at, so callers cannot tell debug output from error output when reading the code. Each message should sit at the level its name states, and only clearly named entry points should remain.

In the Log class, a(msg) and b(tag, msg) log at LogLevel.d, and c(msg) logs at LogLevel.e. That makes a and b exact duplicates of the existing debug(msg) and debug(tag, msg) overloads. So I'll drop a and b, rename c to error, and move the doc comments onto the debug overloads. The other option is to keep a, b and c as deprecated forwarders. I'd rather delete them, because they add nothing over debug, and leaving them lets the opaque names keep spreading.

Every caller then has to move. In TcLogUtil, the two b calls on the illegal-Android-ID branch become debug(TAG, ...). DeviceIdUtil, UrlBuilder, PackageInfos and Hashes need the same switch: a and b become debug, c becomes error. The level and tag of each message must stay as they are. In particular, c used callerTag(), and error has to keep doing that. I still need to search the project for any other callers. A compile check is the real test here. A small test could also check that error prints at the e level and that debug(tag, msg) keeps the given tag.